The class that loads the home feed is called MoreAppsErrorHandler. The name says it handles errors for a "more apps" screen. In fact it fetches the first page or the next page of posts for Homesuvichar and then shows them. The search loader has the same problem with its name, PortraitErrorHandler. Readers are misled about what these classes do, so both should carry names that match their real roles.

In this swipe-to-refresh callback, the refresh clears activity.allPosts, adds the default posts again, hides noMorePostLayout, and starts a thread running MoreAppsErrorHandler with kind 0. Going by its class comment, that runnable loads the first page of posts in the stored languages. It hands the results to b_2 case 24 to show, and it reports failures through e_2 cases 19 and 20. So it is a feed loader, and I am naming it HomeFeedLoader. I am keeping the kind argument and the behaviour as they are. Splitting it into separate classes for each kind would change too much for what is only a naming problem.

The rename has to reach every reference. That means the imports and constructors here, in the RecyclerView scroll listener (kind 1), and in Homesuvichar. It also means the casts in b_2 and e_2, and the static get call that PortraitErrorHandler makes. I am renaming PortraitErrorHandler to SearchLoader in the same pass. Other files probably still hold references too, so I still need to search the rest of the project before this compiles. No test is needed beyond making sure it builds and that refreshing and paging still load posts.